Listener handles and composable lambdas are still typed against the project's own function-type and lambda base classes instead of Kotlin's standard ones. That makes them awkward to pass to Kotlin code that expects standard function types. Listener disposal should use the standard Kotlin types consistently.

Today `ListenerDisposable` takes a `LambdaBase` listener and stores it as a `JsFunction` target. In `dispose()` it casts that target by `kind`. For kind 0 it casts to `SuspendFunction2` and removes it from `SnapshotRegistry.getApplyObservers()`. For any other kind it casts to `Function11` and removes it from `getWriteObservers()`. Both removals happen under `SnapshotRegistry.getLock()`. The lambdas that produce these listeners, such as `ComposableLambda2` and `ComposeBlockLambda`, are moving to Kotlin's `Lambda`, `Function1` and `Function2`. The casts and the constructor parameter here have to follow, or `dispose()` no longer lines up with what the rest of the code uses.

So I will type the constructor parameter as `Lambda` and cast to `Function2` or `Function1`. The locking, the `kind` switch and the removal targets stay as they are. `remove` matches by equality, so whatever the registries hold must be the same instances in the new types. That means whatever registers observers probably needs the same retyping. I also still need to check that `Lambda` can be assigned to `JsFunction`. A test should register an apply observer and a write observer, dispose each handle, and confirm each one is gone from its list.